Null checks in StorageAccessCallback go through `gb.i_2`, an unclear helper with one-letter methods (`e`, `b`). Other classes use different wrappers for the same checks. The checks should use the standard Kotlin runtime null-check calls everywhere, so the code is consistent and readable.

Today `onActivityResult` casts `source` to `MainActivity` and calls `i_2.e` on that activity and on `result`. Only when the result code is -1 and `getData()` is non-null does it read the Uri, pass it through `i_2.b`, and take a persistable permission with flags 3. Judging by the labels "this$0" and "result", `e` is a parameter check and `b` a plain not-null check, but the names say nothing. Sibling listeners are moving from `gb.i_2` and `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. Following them is clearer than renaming the local helper, which would keep several parallel wrappers.

I map `e` to `checkNotNullParameter` and `b` to `checkNotNull`, keep the label strings, and swap the import. Control flow, the -1 check and the flag value stay the same. The Uri inside the returned Intent can still be null, and `checkNotNull` should keep throwing there. Whether `gb.i_2` has other callers still needs a look. A test should confirm a null Uri still throws and a valid result still takes the grant.